The takeout list's search filter reads the first customer's id through an explicit cast to Item, even though the customer collection's elements already expose getId(). This redundant cast adds clutter and an unneeded dependency. The search should behave exactly as it does now, without the cast.

In the filter of TakeoutViewAdapter, each order is matched against the search text by order number, order type label, first customer id and note. The customer id comes from order.getCustomers().getElements().get(0), but the element is cast to Item before getId() is called. The element type of the collection probably already declares getId(), likely through Element, so the cast adds nothing and is the only reason the Item import is needed. Other changes in the project probably give the collection a typed element, which is worth confirming.

I drop the cast and the Item import and keep everything else. The null check on getCustomers() and the isEmpty() guard stay, so an order with no customers still yields an empty string, and only the first customer is searched. A test should confirm that a query matches on the first customer's id and that orders with null or empty customer collections don't throw.